The brand category list fragment, which shows one brand category's goods under a header picture inside the brand page, does not build. It calls members that the project's base fragment no longer has, and its calls into Glide, SwipeToLoadLayout, the convenient-banner listener and the skeleton library use short names that are unclear and that are not those libraries' documented APIs. I want the fragment to compile against the current base fragment and those public APIs, with its behaviour unchanged. The brand page should show its categories and goods, load more pages, and refresh when pulled down.

Right now the fragment reaches its arguments through `r()` and stores them with `g(bundle)` in `newInstance`. It loads the header picture through a chain starting at `l.a(x())`. It implements interfaces named `c_2` and `a_2` with callbacks `k_()` and `a_(int)`. It builds its loading skeleton through `d_2.a(...)` and holds it as an `e_2`. It also refers to `mActivity` and overrides `handleIntent`. These names are unclear, and none of them match what the base fragment or the libraries offer.

The base fragment now keeps the host in a protected `activity` field, set in `onAttach`, and declares `onNewIntent(Intent)`. Its `onCreateView` runs `createRootView`, ButterKnife binding, `initPresenter` and `initView`, in that order. The route helper is now `PageTrackReporter.buildEventRoute(newRoute, parent, name)`. So the fix is to move every call to the real names: `getArguments()` and `setArguments()`; Glide's `with(getContext()).load(pageUrl).placeholder(...).into(img_brand_bac)`; `OnRefreshListener.onRefresh` and `OnItemClickListener.onItemClick`; `Skeleton.bind(...)` with `load`, `shimmer`, `duration`, `color`, `angle` and `show`; and `SkeletonScreen.hide()`.

I could add small wrappers that keep the old short names alive, but that only hides the libraries behind names nobody can read. It would also spread to every other screen that uses them. Renaming in place keeps the behaviour exactly as it is. The argument keys and defaults stay the same (`page_id` -1, `page_index` 1). The load codes stay 70004 on first show and 70001 on refresh. The placeholder drawable and the skeleton settings stay the same: layout `view_layout_skeleton_brand_1`, shimmer on, 1000 duration, the shimmer colour and an angle of 30. I'm mapping the skeleton builder calls by their position in the chain, so I should check that each old call really set the value I now name.

Edge cases. `getArguments()` is non-null as long as the fragment comes from `newInstance`, which always sets the bundle. `page_from_stat` is stored with `putSerializable` but read with `getString`. That only works while the caller passes a String, so I leave that pairing as it is. `buildEventRoute(false, parent, "" + (pageIndex + 1))` returns the index alone when the parent is empty, and otherwise `parent/index`. `Glide.with(getContext())` is safe in `initView` because `onCreateView` runs after `onAttach`. The `activity != null` guard in `lazyLoad` still covers the case where `setUserVisibleHint` fires before attach. `onVisible` still re-reads the arguments only when the view exists and `pageName` is null.

Other code has to follow. The presenter and `BrandActivity` probably still use the old names too and need the same treatment, and so do any other callers of the old stat utility. I also need to check that `BrandCategoryListView`'s contract still matches `getHostActivity()` returning `activity`. `onItemClick` stays empty, which is its current behaviour.

A Robolectric test of the brand page should pin this down. With the intent id and title set, the page should show the brand title and the category tabs. The first tab's list should hold 10 goods with the price text rendered, the second tab should load its 3 goods when selected, and an empty category should produce an adapter with 0 items. Scrolling to the end of the first list should grow it to 12 through the adapter's page handling. Pulling down from the top should leave the swipe layout refreshing, which proves `onRefresh` is wired to `loadData(70001)`.